The verify-login reply handler keeps a reference to the click listener that started the request, but the field is named `helper`, which says nothing about what it holds. Every access reads `helper.loginVerifyActivity...`, which makes the code hard to follow for anyone new to this flow. The same is true of the runnable that shows the inline login error, which reaches through that field. A local named `bd` in the error-result branch is just as opaque. I want these names to say what they hold, with no change at all in how verify-login success and failure are handled.

Today `VerifyLoginCallback` holds a `LoginVerifyClickListener` in a package-visible final field called `helper`. Everything it does goes through `helper.loginVerifyActivity`. On success it dismisses the progress dialog if it is showing, then calls `handleVerifyResponse`. A `JsonParseException` is reported and leads to `onVerifyFailed`. An `ApiException2` with code "-40004" posts a `ShowLoginErrorRunnable` and calls `onVerifyFailed`. Any other API error builds a result bundle, sets `RESULT_OK` and finishes. `onFail` dismisses the dialog and reports the error. The logic is fine. The problem is only that "helper" hides the type. A reader has to scroll to the constructor to learn that it is the click listener.

I'll rename the field and constructor parameter to `clickListener`, which matches the type, and update the class comment that mentions the field by name. I'll also rename the local `bd` to `bundle` in the non-"-40004" branch. I'm not going to restructure anything, for example by caching `clickListener.loginVerifyActivity` in a local or storing the activity directly. That would reduce the repetition, but it changes the shape of the class. I want this to be a pure rename that is easy to review.

The field is not private. `ShowLoginErrorRunnable` reads `callback.helper.loginVerifyActivity.errorText` in both branches of its `run`: the empty-message branch that clears the text and sets it INVISIBLE, and the branch that sets the message and makes it VISIBLE. Those four accesses have to move to `callback.clickListener` or the package won't compile. Anything else in the package that touches `VerifyLoginCallback.helper` still needs a look. A project-wide search for `.helper.loginVerifyActivity` should catch it. Since this is Java, the compiler will flag any access I miss.

While I'm doing naming cleanup, `AccountManageHandler.handleMessage` has the same `bd` habit for `msg.getData()`. I'll rename that one to `data` for consistency. Its reads of "selIndex" and "delIndex" keep the same keys and flow.

Edge cases are about not changing behaviour by accident. The bundle keys "tryCounter", "suffix", "error_code", "error_message", "isLogin" and "verifyError" must stay byte-for-byte identical, because the caller reads them from the result. The result must stay `RESULT_OK` with `verifyError` true, as the existing comment warns. The check for "-40004" stays as a string equality. The dialog dismissal stays guarded by `isShowing()` in both `onResponse` and `onFail`. The existing comments remain accurate after the rename, apart from the class comment I'm updating.

There's no new behaviour to test. A test is still worth adding, or keeping if one exists, that pins the contract this rename must not disturb. It would feed an `ApiException2` with a code other than "-40004" and assert that the activity finishes with `RESULT_OK` and a bundle carrying the expected error_code, verifyError true and isLogin false. A second case would feed "-40004" and check that the error text becomes VISIBLE with the message, and that the activity does not finish. A clean compile of the package is the main check for the field rename itself.